Bundle and intent keys such as "channel_id" and "isFavorite", genre identifiers, and the adapter display-type value 1 are written out as literal strings and magic numbers across several screens and dialogs, including the EPG dialog. If one copy drifts from the others, arguments silently stop arriving or the wrong layout mode is used. These values should be defined in one shared place and referenced consistently everywhere.

Right now `EpgDialog.newInstance` puts the channel id into its arguments under the literal "channel_id", and `onCreate` reads it back with the same literal. The two sides agree only because someone typed the string identically twice. The same key is also typed out in `ChannelsDialog`, `HomeScreenActivity` and `LivePlayerActivity`. In `initEpgRecycler` I pass a bare 1 to `epgRecyclerAdapter.setType`, and `ChannelsPagerFragmentDialog` passes 1 to `ChannelsRecyclerAdapter` too. That 1 apparently means the dialog variant of the list, but nothing in the code says so.

I'm moving these values into the shared `Constants` class and static-importing `CHANNEL_ID_KEY` and `DIALOG_KEY` here. I prefer that over a private constant in each class because the same key crosses class boundaries, so a single definition is what actually prevents drift. `CHANNEL_ID_KEY` has to keep the value "channel_id" and `DIALOG_KEY` has to stay 1. Otherwise the adapters, or whatever code still uses the literal, would change behaviour. The adapters' own comparisons of the type value probably need to switch to the constant as well, and I still need to check that. The change should be pure refactoring with no behaviour change. A test should confirm that a channel id passed to `newInstance` comes back out in `onCreate`, and that the adapter still receives the dialog type before it is attached.